Listing cards in the product feed misbehave while scrolling. A recycled card for a listing with no photos still shows the previous listing's images and photo counter. Page-change listeners pile up on each rebind, so the counter can report the wrong listing's photos. A missing locality on the location can also break or mislabel the search. Each card should show only its own listing's images and counter, and searching should work without a locality.

In ItemHolder's bind path, every time a listing with photos is bound, a new PageCounterListener is registered on vpImages, and none is ever unregistered. Since RecyclerView reuses holders, one ViewPager2 collects callbacks from earlier items, each holding an old photos list and all updating the counter together. When the item has no photos, nothing runs at all, so the old adapter and the counter from the last bind stay visible. My fix is to keep the registered callback in a field on the holder, unregister it before the photos check in each bind, and in the no-photo branch set the adapter to null and make currentImageCount INVISIBLE. I use INVISIBLE rather than GONE so the card layout does not move. Clearing every callback on the pager is not something I want, because another part of the code might register its own. An empty adapter would also work, but null is simpler.

Separately, lastLocality takes location.getLocality() as it is, and that can be null. I will wrap it in AppUtils.orEmpty so later comparisons and queries see an empty string. I still need to confirm that orEmpty exists with that meaning. A test should bind a holder with photos, rebind it to a listing with no photos, and check that the adapter is null, the counter is hidden, and only one callback fires after a rebind.